Several Robolectric tests each repeat the same boilerplate. One piece digs the current fragment out of the nav host, and another finds and clicks a toolbar's back button. The copies have drifted in form, and any change means editing every test. This logic should live in one shared place that all the tests use.

In ProfileTest, screen() casts the fragment at R.id.hostFragment to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. The FAQ back test walks the faqToolbar's children, takes the first ImageButton and clicks it. The same two snippets appear in PickMatchTest, WalletFragmentTest, WithdrawFragmentTest, MainActivityTest, FindActivityTest and QuizActivityTest, with small differences such as a lambda versus toolbar::getChildAt. I'll put both on TestServer as helpers: screen takes a FragmentActivity, and tapBack takes a Toolbar. TestServer is already the shared object the tests use for idle() and sign-in, so it's a better home than a new base class that every test would have to extend.

ProfileTest keeps its private screen() as a one-line delegate, so its assertions read the same. Its ImageButton and NavHostFragment imports go away. Behaviour shouldn't change: the helpers do exactly what the inline code did, including throwing if a toolbar has no ImageButton. The existing tests are the check. Each should still pass, finding FaqFragment and then ProfileFragment after the back tap.